Three static fields in AppConfig have names that don't match what they do. This makes the code misleading to read and easy to misuse. `networkBusy` actually chooses whether HTTP requests go through the configured gateway. `pageSize` holds the gender picked on the activation form. `cacheReady` asks the "我MO的" screen to reload its list from the server. Please rename them so each name says what the field is for. Their types, defaults and behaviour should stay exactly as they are.

Here is what each field does today. HttpWorker reads `networkBusy` to decide whether to open the connection via `AppConfig.gatewayUrl` with an X-Online-Host header. On a ConnectionNotFoundException or IOException it flips the field, but only when a gateway URL is set, so retries alternate between the two routes. ActivationForm writes "1" or "2" into `pageSize` from the sex_boy and sex_girl actions. `cacheReady` is set true by NewsShareForm after a successful 6002 or 6017 when content changed, and by MyMoScreen when its argument asks for a refresh. MyMoScreen then checks it to either reload or show the cached list, and resets it. MainMenuScreen uses it to highlight the "me" item. None of this is about busyness, paging, or readiness.

I'll rename the fields to `useGateway`, `selectedGender` and `myMoReloadPending`. I'm doing a pure rename rather than reshaping things, for example into a gender constant or a reload method. That keeps this step behaviour-neutral and easy to check. The declarations keep their modifiers: `useGateway` and `myMoReloadPending` stay volatile, and `selectedGender` stays a plain String. The reset block in AppConfig keeps the same values: false, "1", and false.

Every reader and writer needs updating: HttpWorker, including its Javadoc about attempts 0/2 and 1/3, then ActivationForm, NewsShareForm, MyMoScreen and its comment, and MainMenuScreen. I'll still search for any other references before building. Whatever sends the gender value onward probably reads `pageSize` too. A test should confirm the defaults after reset, that route alternation only happens when `gatewayUrl` is non-empty, and that the MyMo reload flag is consumed once.